Community parsing fails outright when the map server's community document has no "name" field, and no map loads. Venues must load from id and drawings alone. The now-unused geometry id on clicked or hit-checked map objects should go as well.

Right now the Community constructor reads id, name and the drawings array straight from the JsonObject, and any missing part throws. That is what the class doc promises. Because the name is required, a document without it fails the whole parse, yet the name only ever reaches callers through getName(). I am dropping the field, its parsing and the getter rather than making the name optional. An optional name would keep a value nobody relies on and would break the rule that every part the class reads is required. The id and drawings stay mandatory, and the class comment should now say the venue is its id and drawings.

Any caller of Community.getName() will stop compiling, and each one still needs a look. MapDataJobsTest asserts on the name and has to lose that check. In the same cleanup MapObjectInfo loses geometryId and getGeometryId(), so the tests that identify hits by geometry id should check getName() instead. The data test should also confirm that the current level still resolves geometry 1001 with its label text.